The profile screen's edit mode has no test for what happens when someone moves the city picker back to its "Select City" placeholder. The area picker should then show only its "Select Area" placeholder, not an area left over from the previous city. This needs a regression test so that a stale area is not offered for an unchosen city.

The existing test in ProfileActivityTest already checks that pressing editButton makes selectCitySpinner visible at position 0. It stops there and never checks how selectAreaSpinner responds. I'll add one focused test. It records a single 200 answer that the city list, the profile and the area lookup can all share. In that answer the city and area ids are "0", the city name is "Select City", and the area name is "Kothrud". Then the test logs in, launches ProfileActivity, settles, clicks edit, selects position 0 on the city spinner, and idles the main looper so the selection listener runs.

The assertion reads the area spinner's selectedView as a TextView and expects exactly "Select Area". The canned feed holds a real area name, so a passing test shows that the placeholder city does not pull that area in. The activity probably resets the area list to its placeholder when position 0 is chosen, but I still need to confirm that in the activity code. The test needs only the TextView import. No production code changes.